The fragment's onActivityResult still recognises the settings screen's result by a bare request code and a literal extra key. These have to match the values used elsewhere, so any drift quietly breaks reset-after-settings. Both should come from one shared, named place.

Right now AnotadorFragment.onActivityResult checks requestCode == 91 and reads the boolean extra "hasToReset". If both match with RESULT_OK, it calls reiniciarPartida(). The 91 and the key string only work because they are repeated exactly wherever the settings screen is launched and wherever it fills its result intent. A typo or renumbering in one place would not break the build. The reset would just stop happening. MainActivity has the same problem with the AppRate thresholds of 5 days and 10 launches.

I'll use the shared Constants class in the util package and reference it from both the fragment and MainActivity, instead of adding private constants to each class. A private copy would not remove the duplication across the two sides of the settings result. The launch call and the settings activity that writes the extra probably need to switch to the same constants, and that still needs checking. A test should confirm that the settings result with the reset flag set still resets the match.